The player UI composables are moving from the `aurora.AuroraPlayerUiKt` facade into `app.aurora.PlayerUiKt`, where `ScrollProgress` and the other player UI pieces already live. `PlayerCallbackAction` still replays `LyricLine` through the old facade. It needs to call the new location so the player keeps compiling and lyric lines still recompose.

`PlayerCallbackAction` is a restart callback. For `LyricLine` it casts `target` to `ScrollProgress`, passes `modifier`, `scale`, `startTime` and `endTime`, and then the composer with `flags | 1`. It imports `aurora.AuroraPlayerUiKt` and calls `LyricLine` through it, but it already imports `ScrollProgress` from `app.aurora`. The player composables are being consolidated into `app.aurora.PlayerUiKt`, and restart lambdas such as `ChipButtonRecompose` and `SongInfoSheetRecompose` already target that class. Once the old facade goes away, this call site breaks.

The fix is to swap the import and the qualifier on the `LyricLine` call. I should not add a forwarding shim in the old package, because that keeps two homes for the same composable. The argument order must stay exactly as it is: the comment warns that `LyricLine` takes modifier and scale before the times, unlike `LyricSweepLine`. I still need to check the other branches of this class and any other callers of `AuroraPlayerUiKt`. A compile check, plus a test that a lyric recomposes after a progress change, covers this.